Every stub-server Robolectric test, including ClipShareTest, repeats the same setup. Each one creates its own StubBackend, stops it after every test, and swaps the JVM's default uncaught-exception handler around the class so a Firebase Sessions failure under Robolectric doesn't end the JVM. These copies drift apart and are easy to leave out of new tests. The setup should live in one place.

Today ClipShareTest holds a private StubBackend field and stops it in an @After method. Its companion object saves Thread.getDefaultUncaughtExceptionHandler(). In @BeforeClass it installs a handler that only prints the stack trace, and in @AfterClass it restores the saved one. The same block appears nearly word for word in ClipLikeTest, the favourites, dark-store, Tinder-swipe and Storyteller tests, and StoryDeepLinkTest. Only some copies carry the comment explaining why: Firebase Sessions fails on its own thread, and Crashlytics kills the JVM when no default handler takes the error.

I'll have the class extend a shared open base class in the testing package, WithStubBackend, which owns the backend and both hooks. I'm choosing a base class over a JUnit rule because the class-level handler swap needs static @BeforeClass/@AfterClass methods, and JUnit 4 runs those from superclasses. StoryDeepLinkTest keeps its companion for its constants, and the compose-rule tests keep their own rules. The base class needs to keep the same order: start the backend per instance, stop it after each test, and restore the old handler once per class. ClipShareTest itself should pass unchanged, since the share test body stays the same.